The shake-to-JavaScript callback should only be wired up on devices that actually report an accelerometer. Today the app's shake handling does not consult the device's declared hardware features. The existing Robolectric test for the shake callback must keep passing once that check is in place.

The app is being changed so that shake detection first asks the PackageManager whether the device declares FEATURE_SENSOR_ACCELEROMETER. That code lives in other files. Robolectric's shadow PackageManager probably does not report that feature by default. If so, the test in WebPagesTest that restarts and resumes the controller and then fakes a shake would never register a listener, and the JavaScript callback assertion would fail. Adding a ShadowSensor to the SensorManager is not enough on its own, because the new gate consults the feature flag and not the sensor list.

My fix in the test is to call setSystemFeature for the accelerometer on the shadow PackageManager, next to the existing setup where the ShadowSensor is added to the SensorManager. I should check in the production code exactly when the feature is read. If it is read in onResume, the flag may need to be set before restart().resume() rather than after. A second test where the feature is absent would pin down that no shake callback reaches the page in that case.